The spelling test's end-to-end test covers only two saved terms, both in the one "Food" category, and it never uses the option to practice only chosen categories. That means nothing checks whether restricting a test to selected categories actually leaves out terms from the others. The test should be extended so the dictionary holds terms in more than one category. It should pick a single category through the options screen's category picker and confirm that the test then covers only that category's terms. A regression in category filtering would then be caught.

Right now the test saves "apple" and "bread" under "Food". It first shows that with neither bookmarked nor other terms ticked, the snackbar reports that no terms meet the criteria. It then ticks checkbox_not_bookmarked, starts the test and expects "1 of 2" in text_item_progress. Every saved term belongs to one category, so the category setting never matters. A broken chosen-categories filter would still pass this test.

I'll add a second category, "Sports", with one term, "tennis". If the category choice is ignored, the test would count three items instead of two. After ticking not-bookmarked I'll click radio_chosen_categories and let the main looper idle. Next I'll fetch the options fragment from fragment_container and look up the picker through that fragment's child fragment manager, using the tag "CategorySelectionFragment". I'm assuming the options screen adds the picker under that tag, which I still need to confirm. The picker's list_categories ListView fills asynchronously, so I'll wait with PracticeData.until for two children, one per category. Then I'll walk the rows, cast each to CategoryView, and click the row whose binding.categoryName reads "Food". Last, I'll press button_done and idle again before starting.

I prefer driving the real picker through its views over setting the selection on the fragment or preferences directly. The aim is to exercise what a user does, and this test is already written that way. Matching rows by name rather than by position is deliberate, because the list's sort order isn't something I want the test to depend on. One catch is that ListView only has children for rows that are laid out. With two rows that is fine, but it would not hold for a long list. Reading row.binding directly depends on that field being reachable from the test package, which I need to check.

The existing "1 of 2" assertion now carries the real weight: only apple and bread should be included, and tennis should not. The later result checks over the two typed answers can stay as they are. I'll update the class comment to say the test is over a chosen category's terms. I'll also import ListView, Fragment, CategoryView and CategorySelectionFragment.